The ball-tracking code reads badly because the per-ball state has names that hide what it means. The "still on the table or which pocket" value is called `index`, the "is moving" flag is `playing`, the "hit a cushion" flag is `overLapped`, and the "striped" flag is `vertical`. Several comments in the simulation already disagree with the code ("starts as ended", "paused set", "collisionIndex -1"). I want the ball state, its path storage and the path-recording call to have names that say what they hold, with comments that match. Shot simulation and scoring must behave exactly as they do today.

Right now `simulate` drives everything through fields on `Ball` whose names don't describe them. `index == -1` is the "on the table" test that every move loop and both time functions use, and a pocket number is written into it when a cushion event lands inside a pocket region. `index2` holds the partner from a pair collision. `overLapped` marks a cushion hit that didn't pocket. `playing` is set for the cue ball and for balls that took part in a pair collision, so they get exactly one stop point once both velocity components drop below 64. `vertical` decides whether a pocketed ball goes to `rightHitFlag` or `leftHitFlag`. `endPath` makes a ball stop, record a point and freeze. `forePath(time, closing)` appends a path point, and only the last call after the loop passes true.

The trouble is purely one of meaning, but it has already done damage. The comments have drifted away from the identifiers. One says the cue ball starts as "ended" while the code sets `playing`. Another talks about "paused" for the cushion flag and "collisionIndex" for the pocket value. A third mentions a "full flag" that has no field by that name. In `ShotRules` the foul check says "flag is set" about what is really `visible`, and "pocketSlot" about `index`. Anyone reading the rules code can't tell that `index2` is a collision partner or that `row` is the ball number used to pick the sprite.

I'm going to rename the fields themselves rather than put more comments on the old names, because the comments are exactly what went wrong. On `Ball` the names become `pocket`, `collidedWith`, `hitCushion`, `moving`, `striped` and `pathFull`. `anc` becomes `rollFrame` and `row` becomes `number`. The path array becomes `path` with `pathCapacity`, the recording method becomes `recordPoint`, and the `drawHead` pair becomes `drawShadow`, since they draw the shadow strip. I'm also renaming the `TimingRecord` slots from `first`…`fifth` to `posX`, `posY`, `velX`, `velY` and `time`, so a path point can be read directly. I'm not adding accessors. The fields are public and used directly from `ShotRules` and the tests, so a straight rename keeps the diff mechanical and easy to review.

Behaviour must not move at all. The -1 sentinel for "on table" stays, as does the assignment of pocket numbers 0–5 from the same coordinate bounds. The cue ball is still marked moving at the start of `simulate`. The reset loop still clears the same state for all 16 balls. The stop-point logic and the frozen handling keep their conditions. The closing `true` argument still goes only on the final loop over all balls. I'll rewrite the comments to use the new names and fix the ones that were simply wrong, such as the "ended" and "paused" wording.

Every reader of these fields has to change in the same step. That covers `Ball`'s constructor and its draw methods, the `ShotRules` spots that respot the cue ball, copy `number` and set `pocket`, and `ShotRulesTest` helpers that set `pocket`, `striped`, `hitCushion` and `collidedWith`. Whatever calls `drawHead`, reads `anc`, or walks `pkts` and `TimingRecord` for playback probably lives in other files, and those still need a look so nothing is left on an old name.

For tests, the existing `ShotRulesTest` cases should keep the same logic and only switch names. That includes the bank-pool cushion check, the called-ball collision foul and the continuous re-rack that compares ball numbers, and it pins down that the rules still read the same state. A simulate-level test would also be worth having. It should set a ball heading into a known pocket and check that its `pocket` and `pocketIndex` agree, that the striped/solid counters move correctly, and that the last recorded path point is the closing one.